The time dial in the "surprise me" fragment can only take whole-degree bearings. This blocks smooth or fractional rotation of the portion view. The view's bearing should accept fractional degrees, and the fragment should keep driving it with the same angles as before: 90° at 20 minutes, and 30 * (progress / 5 - 1) as the seek bar moves.

Right now SurpriseMeFragment2 sets binding.portionView.bearing to an Int in two places. setupSeekBar sets it to 90 for the starting 20 minutes. onProgressChanged sets it to 30 * (progress / 5 - 1), using integer division on the raw progress, so progress 23 still gives 90. Once the portion view's bearing property becomes a Float, both assignments stop compiling. Kotlin won't widen an Int to a Float on assignment. So I use 90f for the literal and call toFloat() on the computed expression.

I keep the integer arithmetic and convert only at the end, rather than switching to float math. That keeps the existing snapping: the angle steps in 30-degree increments, and the comment about raw progress stays true. The view's drawing code probably needs its own update to use the float bearing, and any other callers of bearing still need a look. A test should pin the angles: 90 at progress 20 and 90 at progress 23, both as floats.